The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard can run a search twice. The keyword/history list sometimes fails to show when the input field is focused after an earlier hide. The ad gallery's auto-scroll keeps running while the screen is paused, and it does not start again on return. The search should fire once per Enter press. The history list should appear reliably. The gallery should rotate only while the screen is visible.

The editor action listener treats IME_NULL as a submit. A hardware Enter key delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, and both arrive with IME_NULL, so searchIV.performClick() runs twice. I will accept IME_NULL only when the event is null (the soft Done/Send path can pass null) or is ACTION_DOWN. DONE and SEND stay as they are. In the focus handling, mBooleanHide is reset to false only inside the `!mBooleanHide` branch, where it is already false. Once it becomes true, it never clears, and the key list is suppressed from then on. The reset has to move out of the branch so it is a one-shot skip.

For the gallery, onPause does not stop the timer, so the auto-play task probably keeps ticking in the background. I will cancel the timer and null it in onPause. In onResume, after RestPose(), I restart with doAutoPlayTask(3000), but only if mGalleryAdapter exists and the search ad list is non-empty, so the first resume before data loads does nothing. I still need to check whether doAutoPlayTask cancels any existing timer before it creates a new one, since a double schedule would stack rotations. Tests should cover: one Enter key press searches once; the history list shows on the second focus after a hide; and the timer is null after onPause and running again after onResume when ads exist.